The group list adapter reaches its image loader only through short, unclear names: a class `f` with a method `a()`, options built by calling `a()`, `b()`, `a(...)` and `c()` on an `e`, and a `c(15)`. Nobody can tell from reading it what caching or display behaviour the group logos get. The adapter should use the image library's real, descriptive API. Group logos must keep loading and showing with the same caching and rounded corners.

Today GroupAdapter keeps an `f` instance from `f.a()` and a `d_2` options object. It builds those options in its constructor through a chain of one-letter calls, including `a(new c(15))`. In getView it calls `imageLoader.a(logo, holder.logo, options)` on the recycled view. The meaning is only recoverable by knowing which library these classes map to. They are the Universal Image Loader types, so `f.a()` is `ImageLoader.getInstance()`. In the builder chain, `a()` and `b()` turn on memory and disc caching, `a(new c(15))` sets a `RoundedBitmapDisplayer(15)`, and `c()` builds the options. The per-row call is `displayImage`. I will swap the imports, field types, constructor chain and bind call over one-for-one, so the behaviour should stay identical: the same radius of 15, the same caching, and options still built once in the constructor and reused for every row. The `SmartImageView` import and the rest of the file stay as they are.

The same unclear names appear in RecommendGroupAdapter, RecommendGroupAdapter2, FeedGridAdapter, FeedAdapter2 and ProfileSettingActivity. Those get the same mapping so nothing still refers to the `com.b.a.b` package. Whether the loader is initialized before `getInstance()` is first used still needs a look. A check should confirm the project compiles against the named library. It should also confirm that group logos still render with rounded corners, and that a recycled row shows its own group's logo rather than the previous one.